The Robolectric test classes for the merchant and account screens each keep their own private copies of the same small UI helpers. There is one for typing into a field, one for clicking and running the main looper, one for waiting on a toast, one for tapping an item in the latest dialog, and one for draining the looper. MerchantOrdersTest goes further and writes these steps out inline, with EditText casts and raw looper calls. The copies drift, and adding a test means pasting them again. Every test class that extends the shared test base should be able to use one common set of these helpers.

Today MerchantTest and AccountTest each define their own private static type, click and toast helpers, plus a recursive find over a dialog's decor view. MerchantTest also has text and idle. AccountTest wraps the dialog tap as clickSheetItem, and MerchantTest's pickFromAlbum writes the same steps out by hand. MerchantOrdersTest has none of these helpers. It casts to EditText and calls setText directly. It calls shadowOf(Looper.getMainLooper()).idle() after clicks and sleeps. It waits on toasts with a lambda comparing ShadowToast.getTextOfLatestToast(). All of this is duplication of the same few operations. Nothing is broken, but each copy can quietly diverge. AccountTest's click already idles the looper inline rather than through a shared idle.

All three classes extend AppTest, which already owns waitFor and texts, so that is the natural home. I'll make idle, click, type, text, toast and clickInDialog protected static there, and keep find private because only clickInDialog needs it. waitFor itself should call idle in its loop and once more after the condition holds, so its behaviour stays the same while going through the one helper. I prefer this to a separate utility class: static helpers inherited by subclasses can be called unqualified, which is how the existing tests already use waitFor and texts. The name clickSheetItem becomes clickInDialog, because the same helper also taps a button or an action-sheet item in any latest dialog, as pickFromAlbum needs.

In MerchantOrdersTest the conversions are mechanical. setText on sj_dd_pwd and sj_zj_money becomes type(...). The raw looper idles become idle(). The two toast waits, "订单密码错误" and "订单已使用", become toast(...). The EditText import goes. I keep the Thread.sleep(300) calls before idle, because they give background work time to post before the looper drains, and I keep the explicit performClick calls where tests deliberately don't idle right away. The Looper import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. In MerchantTest and AccountTest the private helpers and their now-unused imports (Looper, View, ViewGroup, EditText, ShadowDialog, ShadowToast) are deleted where nothing else references them.

One edge case is name clashes. A subclass that still defined a private static method with a helper's name and signature would fail to compile, because it would hide the inherited protected one with weaker access. That would break the build, so every copy has to go. clickInDialog will throw a NullPointerException when no dialog is showing or the text isn't found, which is the same behaviour as the old copies. Because toast is built on waitFor, it keeps the same trailing idle that waitFor already ran.

No new behaviour needs testing. The existing suites in MerchantOrdersTest, MerchantTest and AccountTest are the check. They should compile against the shared helpers and keep asserting the same outcomes: the "消费成功" toast, the refused wrong password with status 0, the money and cashrecords checks, the album pick intent and the sex change to "女".